The card fragment no longer lines up with the core and companion APIs that the rest of the app now uses. The peer type for connected watches is now the core node type and no longer the old info wrapper. The pop-ad list accessors on the request-queue provider now carry JSON-named methods. The shared request queue for the blacklist refresh belongs to the companion application singleton, not the initializer. The fragment should compile against these current APIs and behave as before: same connection-state mapping, same pop-ad loading and saving, same blacklist refresh.

Today the fragment takes connected peers as NodeInfo in several places. refreshCurrentWearNode takes one, the getConnectedNodes callback stores the first node in one, and the onPeerConnected and onPeerDisconnected overrides accept one. The listener interface and the connected-node result are moving to app.core.Node. The main activity already holds its connected node as Node. This fragment has to follow, or its overrides no longer match and the element type from getNodes() no longer fits the local variable. I'll switch the import and every signature and local. The override parameter keeps the name nodeInfo, which is a little odd but harmless, and renaming it isn't needed for this.

The pop-ad storage on RequestQueueProvider now exposes getPopListJson and setPopListJson. The main activity already reads through getPopListJson. The fragment touches this in three places. initPopAdList reads the stored string and checks it for emptiness. The "action_pop_ready" receiver re-reads it and parses it. saveOperationPopList writes either an empty string or GsonUtils.toJson(mPopList). Each call just moves to the renamed accessor. The value is still a JSON string, and the empty-string meaning "no list" stays the same, so parsePopList and the TextUtils.isEmpty check need no change.

The blacklist refresh passes AppInitializer.getInstance(AppContext.getContext()).appRequestQueue. Other files, such as the weather location activity, now take the queue from CompanionApplication.getInstance().appRequestQueue. This fragment already does that further down, in initPopAdList, when it enqueues the pop-list request. Using the same source in both spots keeps the fragment on one queue owner and drops its dependency on the initializer for this. I won't keep a fallback through AppInitializer. Two paths to what should be one queue would only invite them to drift apart.

The edge cases are unchanged. A null peer still returns early from refreshCurrentWearNode. An empty node list still takes the else branch in the connected-nodes callback. NodeTracker.updateNodeId still gets peer.getId(), so I need to confirm that Node exposes getId() and whatever fields refreshCurrentWearNode uses to tell a nearby peer from a cloud one. That part of the method isn't something I'm editing, but it has to resolve against the new type. The mLock and mBegingGettingNodes handling in the peer callbacks stays as it is.

Elsewhere, the listener interface and the connected-node result type have to use Node. RequestQueueProvider must actually offer the Json-named methods, and CompanionApplication must expose appRequestQueue. These come together with the other files, and I'll grep for any remaining NodeInfo, getPopList( or setPopList( calls so nothing is left on the old names.

For testing, I'd check a few things. Saving an empty mPopList stores "". Saving a non-empty one round-trips through parsePopList. An empty stored value triggers the network request. A simulated onPeerConnected with a Node runs refreshCurrentWearNode, and a null peer leaves the state untouched.